Across the app, code that pulls rows out of list adapters still casts each item to its element type, even though the adapters already declare that type (for example, an adapter over EmployeeObject). The casts are noise, hide what type is really involved, and draw compiler warnings. They should go, with no change in behaviour.

In WorkcrewTrackerList's long-press handler, `adapter.getItem(position)` is cast to `EmployeeObject` three times. One cast feeds the dialog title, and the other two build the "In" and "Out" `ClockInOutDialog` instances. `WorkcrewTrackerListAdapter` extends `ArrayAdapter<EmployeeObject>`, so `getItem` already returns `EmployeeObject` and the casts do nothing. The `adapter` field is probably declared with that adapter type. If it were a raw adapter, dropping the casts would not compile, so I need to check the declaration before removing them. The same kind of cast sits in the two `ModifyRemainingTags` menus on `HarvestEventObject` and `HarvestEarmarkedObject`. I'll clean those up the same way, after confirming their adapters are typed too.

I'm leaving the casts inside the two `convertResultToString` filters alone. `Filter` hands them a plain `Object`, so the cast is required there. I'll only fold the temporary `str` variable into a direct return. Nothing should behave differently, including the case where a non-numeric event id makes `Integer.parseInt` throw. A successful compile already pins the types. A light test that long-pressing a row titles the dialog with that row's employee name would still be worth having.